SuggestionsViewModel no longer compiles. The factories that build its depot and list sub-view-models have renamed their create parameters, so the current named arguments don't match. The call sites need updating so the suggestions screen builds and wires up its sub-view-models the same way as before.

SuggestionsViewModel builds two sub-view-models with named arguments. depotViewModelFactory.create currently gets useCase and coroutineScope, and listViewModelFactory.create gets the same two names. The factory signatures now use different names. The depot factory expects depotUseCase and scope, and the list factory expects getListUseCase and scope. The old names no longer resolve. Other view models are being aligned the same way, for example the image-upload factory moving to scope and compositeDisposable.

The fix is to rename the arguments at these two call sites. The values passed in stay the same: depotUseCaseFactory.create(repository), listUseCaseFactory.create(repository), and viewModelScope. I could switch to positional arguments, but keeping them named guards against silently swapping parameters that share a type. Behaviour does not change. The existing suggestions tests should pass without edits, and compiling the module is the real check.